Across the app's screens, every network reply handler decides success by comparing the result code against a bare 200 written inline. The ID-certification screen repeats this literal in each of its reply branches, and the same pattern appears in the password, profile-edit and message screens. Nothing ties these copies together, so a change to the success code, or a typo in one place, would go unnoticed. The success value should be defined once and shared by every handler, with behaviour unchanged. The misspelled loader method name on the certification screens should also be corrected.

In this certification activity, `refresh` switches on the request code. Each branch checks `model.getReturnResult() == 200` before acting. The single-file upload reads recognition data. The multiple-file upload takes keys by index. The ID check starts `LivenessActivity`. The picture comparison shows "验证成功" and hides the buttons. The certification-info request prefills the fields. So 200 is written six times in this file, and the comparison case has it twice because of a nested repeat of the same check. The screen's data load is started from a method named `gerUerCertificationInfo`, which is plainly a misspelling.

There is no deep cause here. The success code was never given a name, so every screen copied the literal. The sibling `UserCertificationActivity`, `ResetPasswordActivity`, the `UpdateName`/`UpdateSex`/`UpdateSignature` activities and `MessageActivity` all repeat the same comparison. I want one definition that they all read.

I'll reference `RequestConfig.RESULT_CODE_SUCCESS` from the existing `com.sz.yxlive.config` package and import `RequestConfig` in each activity. I'm choosing this over a helper like `isSuccess()` on `BaseModel` or centralising the check in `BaseActivity.refresh`. Both of those would be tidier, but they touch shared classes and change how every handler is written. A named constant keeps each edit a one-token substitution that is easy to review across many files. For this to be a pure refactor, the constant must be an int equal to 200, declared as a compile-time constant so `==` against `getReturnResult()` behaves exactly as before. I need to confirm how `RequestConfig` declares it.

While I'm in these two certification activities, I'll rename `gerUerCertificationInfo` to `getUserCertificationInfo` and update its single call site in the init code. The method is private, so nothing outside the class can depend on it. The request path "personal/userinfo/get/userinfoverify" and the `REQUEST_CERTIFICATION_INFO` code stay exactly as they are. In the compare-picture branch I'll only swap the literal in both the outer and inner checks rather than restructure it, so the change stays mechanical. The existing comment saying 200 is the success code for every response handled here still holds, because the constant carries that value. Further screens beyond those listed probably need the same substitution, and I'll search the project for remaining `== 200` and `==200` comparisons on `getReturnResult()` so none are left behind. `MessageActivity` also gets its `findView` casts dropped, which depends on `findView` being generic in `BaseActivity`. I should confirm that compiles.

For testing, `refresh` should be fed a `BaseModel` whose result is 200 and then a non-200 value for each request code. With 200, each branch should still act: parse the data, start liveness, show the success toast, or prefill the fields. With any other value, nothing should happen. A simple assertion that the constant equals 200 would also catch anyone changing it without meaning to. The screen's initial load should still fire the certification-info request once after the rename.